The main activity has fallen behind two shared APIs it depends on. The kaihei room state now hands back team-member records instead of the old player records, and the check-in manager's listener interface has renamed and reshaped its callbacks. As a result the activity no longer builds against them. It needs to be brought in line so the app compiles again, with the same visible behaviour as before. The first-game guide dialog should still show room details for the looked-up player. A successful check-in should still open the success screen, and check-in errors should still show their toasts.

Today, in the FIRST_START_GAME case, the activity asks the room state for a player via getPlayerById using hostPlayerId and treats the result as a PlayerInfo. When it is non-null, it passes that record's gameRoleName and gameRoleLevel into KaiheiGuideDialog's builder through setRoomInfo. The room module now works in TeamMember records; elsewhere the room info's seatPlayers map already holds TeamMember values keyed by Integer. So getPlayerById probably returns TeamMember now. That type carries area and partition rather than game-role name and level, so the old field reads no longer resolve.

The fix is to take the lookup result as TeamMember and feed setRoomInfo from myPlayer.area and myPlayer.partition, since those are the room-identifying fields the member record exposes. I keep the null check on myPlayer as it is, so the builder still goes without room info when the lookup finds nothing. I also keep using the same id for the lookup. I considered converting a TeamMember back into a PlayerInfo locally, but the import would then point at a type the room module is moving away from. I still need to check that setRoomInfo's parameter types accept area and partition as they are.

The anonymous CheckinManager.CheckinListener has to match the new interface, or it will not compile. Four callbacks are plain renames with the capital I: onCheckInInfoUpdated, onCheckInSuccess, onCheckInError and onCheckInInfoError. Their bodies carry over unchanged. Success still calls CheckinSuccessFragment.show, and the error handler still branches on -8000 for the network toast and on -8020. The old onCheckinReset and onCheckinRewardUpdated have no direct counterparts. The interface now declares onInitialized and onCheckInStart instead. Both old bodies were empty, so implementing the new pair as empty methods loses nothing. Whether either new callback deserves real handling here is a separate question for later.

The other call sites touched by these API moves live in their own files and are handled there. What I still need to check in this activity is that no remaining reference to PlayerInfo or the old listener names is left. A test should confirm a few things. When the guide dialog path runs with a present member, setRoomInfo receives the user id, area and partition, and when the member is missing it is skipped. onCheckInSuccess shows the success fragment. onCheckInError with -8000 shows the network-disconnected toast.